The photo-picking and camera-capture code in the complaint form spells out the full package path for MediaStore each time. Alongside similar cleanups elsewhere, these references should read as plain class names so the code is easier to read, with behaviour unchanged.

ComplainAddActivity builds two intents that reference MediaStore by its full package path. The gallery button's click handler creates an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The camera path first checks that the storage state equals MEDIA_MOUNTED, then creates an ACTION_IMAGE_CAPTURE intent. Nothing is broken. The long qualified names are just noise, and the same tidy-up is happening in FeedbackAddActivity, SysUtils and others, where literals and qualified names become named constants or short names.

I'll shorten both references to MediaStore. That only works if android.provider.MediaStore is imported in this file, so I need to check the import block and add it if it's missing. There is no name clash to worry about unless another MediaStore is imported, which I should also confirm. The resolved constants are the same, so the intents behave exactly as before. The check is that the file compiles, and that the gallery picker and the camera still launch, with their results handled through onActivityResult as before.